The stamp and cloud menus look up the last-used stamp, the signature stamp and the stored cloud accounts under names that the preferences class does not offer, so those menus cannot read or set them. The preferences need to answer to those names and return the same stored values.

Today AppPreferences keeps the last stamp appearance behind getLastStampAppearance, the signature stamp behind getSignatureStamp, and the cloud credentials behind getStoredCredentials. The menu code asks for these under other names: a default stamp it can also set, an active stamp, a selected stamp, an active signature, and the cloud accounts. Renaming the existing getters would break every current caller. So I will add thin aliases that delegate: getDefaultStamp and getActiveStamp return getLastStampAppearance, getSelectedStamp and getActiveSignature return getSignatureStamp, and getCloudAccounts returns getStoredCredentials.

setDefaultStamp writes lastStampAppearance directly, so a later getLastStampAppearance probably returns that value. I still need to check whether that getter does anything besides return the field, and whether other setters persist the change where this one does not. Alongside this, ViewerController gets matching aliases: getSettings, getRecentFile, findRecentFile and getPortfolio. A test should set a stamp through setDefaultStamp, read it back through every stamp alias, and check that getCloudAccounts returns the same object as getStoredCredentials.